On the stock content screen, when the count or list request comes back with a non-success code or status, the view is never told. It can hang in a loading state or show stale data. The view should learn of these failures, with the code or status, so it can react.

The presenter has three response handlers. In the first, the view's successCount is called only when baseModel.getCode() is 200, and nothing happens otherwise. The other two check a success condition on stringBasePhpModel. One builds a list and calls successList, the other builds a countRespModel and calls successCount. Neither has any else path. So a server-side error, as opposed to a transport error, ends silently. The view already has failCount and failList methods, and those are the natural way to report it.

I add an else branch to each handler. The code-based handler passes the numeric code turned into a string. The PHP-style handlers pass getStatus(), so the view gets whatever status the server sent. The count branches call failCount and the list branch calls failList. This keeps each failure paired with its success callback. I should check that the view implementations handle these calls, for example by dismissing loading. Tests should check that a non-200 code or a failed status calls the matching fail method exactly once, with the code or status, and never calls the success method.